The touch-control view model can't set the earbud key-event fields the way it does now. Its `setCallEvent` and `setNoCallEvent` call Java-style setters such as `setLeft_double_click(...)` on the call and no-call key-event pack info models. Those models are probably now exposed to Kotlin as mutable properties, so these calls no longer fit. Each handler needs to keep doing exactly what it does today: one value for a left or right action is written to both the left and right fields, and nothing happens when the model is missing.

`TouchControlVm` has two dispatchers. `setCallEvent` switches on an `EarphoneCustomKeyEventActionValue` and handles the double-click, thrice-click and long-press actions for each side. `setNoCallEvent` handles those plus single click. In every branch it takes the model from the matching view model (`mEarphoneCustomKeyEventPackInfoVm` or `mEarphoneNoCallCustomKeyEventPackInfoVm`), casts it with `as ...?`, and through a safe call writes the value to both the left and right field of that gesture. Any other action falls to an empty `else`. The comment above the right-side branches says the mirroring is deliberate: either earbud's action updates both.

The only thing in the way is how the fields are written. The code calls setter methods like `setLeft_triple_click(value)` and `setRight_long_press(value)`. The pack info classes in the bluetooth core package are probably being reworked so Kotlin sees `left_triple_click`, `right_long_press` and so on as plain `var` properties. If a property is declared in Kotlin, Kotlin code has to assign it by property name; it cannot call the generated setter by its JVM name. Related code in the headset package is moving the same way: `errorToString` is now called as an extension on the code. So I'll switch every call to property assignment. If the classes are still Java with matching getters and setters, Kotlin's synthetic properties make the same syntax work, so the change holds either way.

I considered going further. I could pull the repeated `getModel() as ...?` cast into a local per function, or merge the left and right branches, since each pair does the same thing. That would shrink the functions, but it also changes their shape when the goal is just a mechanical migration. Merging branches would also blur the per-side structure that the comment documents. I'll keep each branch as it is and change only how the field is written. A cleanup can come later on its own.

There are edge cases. A safe-call assignment, `x?.prop = value`, is legal Kotlin and is skipped when the receiver is null. So a null view model, a null model, or a cast that yields null still leaves everything untouched, as before. The `as EarphoneCustomKeyEventPackInfo?` cast still throws if `getModel()` returns some other non-null type, and that behaviour does not change. `setCallEvent` still has no single-click branch, so those actions still go to `else`. I'm leaving that alone. The property names have to match the old setter names exactly, including the `triple` spelling against the enum's `THRICE`, or a branch would write the wrong field or fail to compile.

Beyond this file, other callers of these setters, probably elsewhere in the headset module, need the same treatment. The device manager code that imports both pack info types still needs a look. I also need to confirm that the pack info classes expose these fields as mutable with the exact names I'm assigning and with an `Int`-compatible type.

A test should build a `TouchControlVm` whose view models hold real pack info instances. It should call each function with every handled action, left and right, and check that both the left and right field for that gesture hold the value while the other gestures' fields stay unchanged. It should also check that an unhandled action, such as single click in `setCallEvent`, changes nothing, and that a null view model causes no exception.